Several small bugs show up in the game scene around ball contact and the touch controls. When the ball hits the ground, the round should end and the ball should stop being active. Today that deactivation does not reliably happen, and the level test expects the ball body to be inactive once the result board appears. Destroying the ball should also leave no physics link still trying to update its sprite. Dragging the right-hand middle control should move it the same way as the left one. The controls should also snap back to their resting row without an odd vertical jump.

In the contact handler, the ground branch calls GameOver(false) and then mBall_Body.setActive(false) directly. That code runs inside the physics step, where the world is locked, so changing a body's active state there cannot be relied on. The new test assertion that the ball body is inactive would probably fail. I will post both calls with mPhysicsWorld.postRunnable so they run after the step. GameOver stays paired with the deactivation, so the order is kept, and neither runs while the world is locked. Posting only setActive would also work, but moving both keeps GameOver's scene changes out of the step as well. DestoryBall destroys mBall_Body and detaches the sprite, but football_PhysicsConnector probably stays registered and keeps pointing at a dead body. I will unregister it first.

In the touch handler, the middle branch only matches mid_Control_Sprite. Inside it, the x-half test already picks mid_Control_Sprite_right, so the right sprite should reach that branch too. I will widen the condition to match either sprite rather than duplicate the block.

In the snap-back code, the MoveYModifier starts from getY() minus half the height, while the target also subtracts half the height. That suggests getY() is already the offset position, so the start point sits half a height too high and the sprite jumps before it moves. Starting from move_control.getY() fixes that.

The level test should pin down that after the result appears the level is paused and the ball body is inactive. Separately, releasing the game sounds in ResourceManager's unloadGameAudio goes alongside this cleanup.